The password-reset step of the Plavio account section can't be used from the account screen. The helper that sets the new password is private to its own file. Its notice and error states are non-null strings, but the screen clears messages by setting them to null. The account section should call it directly with the screen's own message state.

Today setNewPassword is private to its file. It takes MutableState<String> for notice and error, and on success from manager.verifyResetAndSetPassword it updates busy, mode and the messages. The new PlavioAccountSection composable lives in the same package but in another file, so it can't reach a private function. The section's message states are probably nullable, with null meaning "nothing to show", so the parameter types don't match. runSyncNow has the same problem, and I'm changing it the same way.

I'll widen the function to internal rather than moving the body inline into the composable. That keeps the suspend logic separate and lets it be tested. I'll change notice and error to MutableState<String?> instead of using empty strings, because that matches how the section represents the absence of a message. Every caller then has to pass nullable state, and the body should still compile since it only assigns to these states. A test should check that on success busy becomes false and mode moves on. On failure, error should get a message while notice stays as it was.